The "Lime And Coconut Cake" recipe screen, like several other recipe panels, never installs its layout's toolbar as the action bar, so it looks and behaves unlike the panels that do. Every recipe panel should present its toolbar consistently as the action bar.

ScrollingCOC5's onCreate calls super.onCreate, inflates activity_scrolling_coc5, then goes straight to createScrollingPane and the favourites lookup in "favshared". Nothing ever hands the layout's toolbar to the activity as its support action bar. The class comment even records this as a difference from other pages, so the gap is known rather than an oversight in one place. The same omission runs through many sibling panels (COF10, POP30, BB5, PAN45 and others), so I am fixing them together instead of only this one.

The simplest fix is to call setSupportActionBar(findViewById(R.id.toolbar)) right after setContentView, before createScrollingPane. The view must exist by then, and the action bar should be in place before the pane setup runs. Setting the action bar once in AbstractScrollingPanel would also work, but each subclass inflates its own layout, and the base class's order of calls still needs a look. So I keep the call per panel, next to setContentView. activity_scrolling_coc5 probably has a view with id toolbar, but I still need to confirm that, because a null toolbar would leave the panel without an action bar. The outdated class comment also has to change. A test should open this screen and check that the action bar is the layout's toolbar.